GameCanvas exposes its screen size as the misspelled fields `wdith` and `hieght`, and its message box as the unclear `field_34`. Every screen, the Dialog class and the tests have to repeat these names. That makes the code hard to read and easy to get wrong. They should be plain, correct names (`width`, `height`, `dialog`) used the same way across the project, with no change in behaviour.

In XoSoUI, update() decides whether input is blocked. It checks GameCanvas.inputSystem and whether GameCanvas.field_34 is non-null and visible. The tap handler reads the screen width from GameCanvas.wdith, and paint() reads the screen size from GameCanvas.wdith and GameCanvas.hieght. Nothing is wrong with the logic. The names are the problem: field_34 says nothing about what it is. The Dialog javadoc has to explain that it is "the message box over the screen", and wdith/hieght are simple misspellings. I'll rename them on GameCanvas itself instead of adding correctly named aliases. Aliases would leave two names for the same state, and a test could set one while the code reads the other.

The renames only work if every reference moves together. That covers GameCanvas, XoSoUI, VongQuayUI, Dialog (its paint and its javadoc), GameService.handle, Play, and the tests such as StartTest, RoomTest, SettingsTest and TournamentTest. The compiler will find any use I miss. The null check on dialog, and the blocked/ov condition around it, stay exactly as they are. No new test is needed. The existing tests already check dialog.text, visible and waiting, and taps placed from width/height, so they pin the unchanged behaviour once they compile against the new names.